The topic list and summary adapters still cast each element they read from the messages collection to ChatTopic, even though the collection already yields ChatTopic. These redundant casts add noise and hide the element type. Remove them so the row-building code reads cleanly and keeps the same behaviour.

In getView the adapter reads the current row's message at index messages.size() - 1 - position. When position is above 0 it also reads the row drawn above it at messages.size() - 1 - position + 1, which decides whether a day header shows. Both reads wrap the result in a (ChatTopic) cast. The other adapters that build these rows do the same. Since the collection probably already declares ChatTopic as its element type, the casts do nothing. They read like leftovers from a raw collection.

I am dropping the casts and keeping the index arithmetic, the position > 0 guard and the null handling exactly as they are, so the reversed ordering is unchanged. This only compiles if messages is typed as a ChatTopic collection in every adapter I touch, so I need to check each declaration and its constructors. A test should confirm that rows and day headers still render in reverse order, including position 0.